The pin screen binding is written against base-class types and methods with short, unclear names (C1.f_2, C1.p_2.i_2, w(), y(), j(), N(), B(), M(), G()) rather than the standard androidx data binding API. The class and its comments are hard to read, and it probably no longer fits the rest of the binding package, which is moving to the framework names. It should extend the current pin entry base and override the real framework methods, with comments that use the same names, while keeping its runtime behaviour unchanged.

Today PinScreenBinding extends PinScreenBindingBase and takes its component as a C1.f_2. It declares sIncludes as C1.p_2.i_2. It builds its bindings array by calling B(...) with a size of 17 and the sViewsWithIds table. Its overrides are w(), y(), C(), N() and j(), and the constructor finishes by calling M(root) and y(). Reading the bodies, their roles are clear. w() reports whether mDirtyFlags is non-zero. y() sets the flags to 2 and then calls G(). C() always returns false. N() accepts only variable id 263. j() clears the flags. So these are the framework's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with setRootTag, requestRebind and mapBindings as the helpers.

The need is consistency. The sibling bindings, such as RecyclerListBinding8, PagerScreenBinding2 and MissingPlayerTitleRowBinding, are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts and the androidx method names in the same pass. If this class keeps the short names, its overrides stop matching the base class once that base speaks the framework API. The runtime would then never call them. The superclass also changes to PinEntryBindingBase, which probably means that base is being renamed or replaced elsewhere. I still need to check that it exposes the same 16-view constructor in the same order: button, texts, layouts, the PinEntryEditText, the ImageView and the CustomIconButton.

I could instead keep the short names and add forwarding methods under the framework names. That leaves two vocabularies in one class, and it is unclear which side the framework would actually dispatch to. Renaming the overrides directly is simpler, and it is what the sibling classes do. I also call mapBindings unqualified, which relies on it being inherited through the base. PagerScreenBinding2 qualifies it as ViewDataBinding.mapBindings, and either form resolves to the same static method.

Behaviour must not drift. The array size stays 17, the root at index 0 is still cast to LinearLayout and its tag cleared, and every cast index stays the same. The comment that index 13 must be a MisliButton still holds. mDirtyFlags still starts at -1, so a freshly built binding reports pending work. invalidateAll still sets the value 2 before requesting a rebind, and executeBindings still zeroes the flags. setVariable still accepts only 263, and a non-null object of the wrong type still throws ClassCastException. The comments that mention w() and j() get rewritten to name hasPendingBindings() and executeBindings(), so they don't point at methods that no longer exist.

Beyond this file, the new imports of DataBindingComponent and ViewDataBinding are needed. Whatever creates PinScreenBinding probably passes a component object and may need its type updated to match. The same applies to every other binding in the package that still uses the old names. Those are part of the same sweep, and a stray caller of y() or N() on this class would stop compiling, so I need to search for them.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings() is true right after construction and false after executeBindings(). It becomes true again after invalidateAll(). setVariable(263, ...) with a matching model returns true, and any other id returns false. onFieldChange always returns false. The test should also confirm that each mapped view from sViewsWithIds lands in the expected field of the base, which catches any misordered cast against the new superclass constructor.